The Huawei sign-in listener saves the ID token and its expiry through helpers with unreadable names, h.d.b.a.a.a.s0 and t0. That makes it hard to tell what is persisted or where. Session storage should go through one clearly named preferences helper, so the sign-in paths stay consistent and easy to follow.

In AuthSuccessListener, the success callback casts the result to AuthHuaweiId and reads the ID token. It stores the token and getExpirationTimeSecs() by calling h.d.b.a.a.a.s0 and t0, and only then builds the HwIdAuthProvider credential. Those names say nothing about what they do. The Firebase listeners, TokenRefreshListener and AuthTokenListener, make the same two calls. The session and location preferences are moving into a single AuthHeaderProvider under app.data.local.prefs.store. I'll route both writes through its setUserToken and setUserTokenExpiry. They have to stay in the same order, before the credential is created, because the comment says the token is stored before sign-in starts.

I'd rather use the shared helper than inline SharedPreferences edits here. Otherwise the key names would be duplicated across the Huawei and Firebase paths. The other listeners, the messaging services (with setQueueId) and MqttClientManager (with isServiceRunning) need the same switch. I still need to check that the new setters use the same keys and value types as s0 and t0, so stored sessions keep reading back.

A test should sign in with a mocked AuthHuaweiId and assert that the token and expiry read back from the default preferences.